The advanced documents screen relies on calls with unclear names for sizing its banner ad, building its list layout and loading documents. The screen should size the banner as an anchored adaptive banner for the current orientation, show documents in a plain vertical list, and load the documents that belong to the given parent id.

Right now the banner code converts the screen width from pixels to dp, truncating the result, and passes it to `AdSize.a`, whose meaning is unclear from its name. The list is built with `new LinearLayoutManager(1)`, which passes an int where a `Context` is the usual argument. `compileDocument` asks the document DAO for `getByAdvance(details)`. I'm switching to the named `AdSize` method for an anchored adaptive banner in the current orientation and to the `LinearLayoutManager` constructor that takes `getContext()`. I'll keep the truncating width calculation and the existing `NullPointerException` catch around the ad block, so a missing context there still behaves as it does today.

The document lookup moves to a query by parent id, and the DAO probably needs a matching method, which I still have to check. The sibling fragments use the same ad and list setup, so they get the same fixes. A test should check that the list fills with the documents for a given `details` value and that the adapter gets notified.